SponsoredDetailsFragmentArgs.fromBundle checks for the required "info" argument through a shared repository helper. That makes the navigation-args class depend on core repository code it should not need. The check should rely only on the Bundle itself, and the missing-argument error should stay as it is.

Right now fromBundle asks SpacerHelper.containsArgument whether the "info" key is present, passing the bundle, a "bundle" label, the args class and the key. This is the only reason the file imports com.obvadex.core.repository.SpacerHelper. The class is ordinary generated-style NavArgs, so the standard pattern is enough. I will set the bundle's class loader to SponsoredDetailsFragmentArgs::class.java.classLoader and then call bundle.containsKey("info"). Setting the class loader first matters because the value is a SponsoredInfoItem read back as Parcelable or Serializable, and unparcelling it later needs the app's loader. I am not sure what else the helper did internally, so other callers of SpacerHelper probably need a look before it can be dropped or changed.

The rest of the method stays as it is. A missing key still throws IllegalArgumentException with the same message. A test should check that a bundle holding a SponsoredInfoItem under "info" round-trips through fromBundle, and that an empty bundle throws that exception.